The background-picker fragment carries clutter that makes it harder to read and maintain. There is a redundant brace block around the ad load, a copy of the loop bound, a second variable holding the same drawable id, a temporary for the modulo check, and an unused display-density lookup. Tidy these up without changing behaviour: the same items are listed, ads appear under the same condition, and the same bitmap is prepared.

The fragment builds its list by walking FileNameStrings2. Each pass caches the array length in length2 before comparing against k2. It reads the same element twice, into i2 and l2, and passes both to newMovie with k2 as the position. The item click handler stores resId % 6 in j before testing it against zero. The ad load sits inside a bare brace block that does nothing. In addBgItem, density is read from the display metrics but never used before the identity Matrix is applied. None of this is a bug. It is noise, and I plan to simplify it in place rather than restructure. Turning the while(true) into a for loop would be tidier, but I'd rather keep the control flow recognisable and only drop the redundant pieces.

Each edit must be behaviour-preserving. Comparing k2 directly to FileNameStrings2.length gives the same bound. Passing i2 twice gives newMovie identical arguments, since l2 always equalled i2. Testing resId % 6 == 0 inline keeps the ad rule, so 12 shows an ad and 13 does not. Removing the density read probably has no side effect worth keeping. The sibling fragment has the same patterns and should get the same cleanup. A test should pin the item count and ids built from the array, and the divisible-by-six ad condition.